The handler for a booth or poster "website" button checks the booth, presenter or poster presenter for a website, but then reads the address again through the button's nullable properties. Kotlin cannot smart-cast those properties, so this code probably no longer compiles, and the value opened need not be the one just checked. The button should open exactly the address it checked, with the same fallback order and the same "no website" toast as today.

In the click handler, the code copies each nullable part of the button into a local value: `boothData` (probably from `button.booth`), `presenter` from `button.presenter`, and `posterPresenterData` from `button.posterPresenter`. It null-checks that local value and tests it with `StringUtils.isNotEmpty`. It then passes `button.booth.companyWebsite`, `button.presenter.socialWebsite`, `button.presenter.socialWebsite2`, `button.posterPresenter.web` or `web2` to `BrowserLauncher.openExternal`. The `else if` tests for `socialWebsite2` and `web2` also read through `button`. Those are nullable properties on another object, so the compiler cannot smart-cast them after the local null check. That is the probable build error. Even if it built, the property could in principle return something different from what was checked.

The fix is to use the checked locals everywhere: `boothData.companyWebsite`, `presenter.socialWebsite` and `socialWebsite2`, `posterPresenterData.web` and `web2`. Adding `!!` to the `button` reads would also satisfy the compiler, but it would keep the double read and risk a crash. The order stays as it is: the booth's company website, then the presenter's two social websites, or, when there is no presenter, the poster presenter's two web addresses, and the toast when none are set. A test should set each field in turn, including the second-choice fields alone, and check which URL opens. It should also check that the toast appears when every field is empty.